When a widget is bound without a "page_template" entry in its CDP properties, the click-stream last-click dimension records the literal text "null" as the page template. That value looks real and pollutes analytics. A missing template should be reported as absent, not as the word "null".

In the live streaming view's bind path, I pass mapCdpProperties["page_template"].toString() to ClickStreamCustomDimension.setLastClickInNavigationControl. When the key is missing, the lookup returns null, and Kotlin's toString() on a null value gives the string "null", so that text ends up as the page template. The safe call ?.toString() lets null pass through. Dropping the call entirely, as some sibling views do where they used string templates, would only work if the map's value type is already a String, so the safe call is the general fix.

The same pattern is repeated in many item views, including the for-you feed, stock screener, print edition, prime and markets widgets. Each gets the same treatment. This assumes setLastClickInNavigationControl already accepts a nullable String, or is changed to accept one. I still need to check how it handles null, and that downstream code does not rely on the "null" text. A test should bind a view with no page_template and assert the dimension receives null, not "null". A second test should confirm that a present value is passed through unchanged.